In the account-number list, a row whose game has an empty versionCode crashes the screen while binding. The same happens in the all-games list. Such rows should bind normally with an empty game-type label. Rows with a normal versionCode should keep their current text.

The game-type label is built by splitting versionCode on spaces and appending "·" before each part into a StringBuffer. The first two characters of the result are then dropped. This relies on versionCode starting with a space: " BT" splits into an empty part and "BT", which gives "··BT", and dropping two characters leaves "BT". An empty versionCode splits into a single empty part, so the buffer is just "·", one character long. substring(2) on that throws and the bind fails.

I clamp the start index with Math.min(2, s.length()) instead of adding an emptiness branch. That keeps the existing text for normal codes and yields an empty label for the one-character case. MyAllGameAdapter uses the identical construction, so it gets the same fix, and the comments in both adapters should stop saying it throws. A test should bind a row with an empty versionCode and expect an empty tv_gameType without an exception. It should also check that " BT" still shows "BT".